On the dashboard there are two problems. When a user confirms a new auto-refresh interval, the toast reports the chosen number of seconds, but the background refresh still runs every 30 seconds. Also, if a reply comes back after the user has left or paused the screen, the spinner keeps going and the screen stays untouchable. The refresh should use the interval the user chose, and a late reply should still release the UI.

In the confirm handler for the refresh interval, edtRefresh is set to LastValidInterval and the toast shows that value. The service, though, is started with a hard-coded Integer.valueOf(30), so what the user sees and what actually runs disagree. Passing LastValidInterval to startService fixes this. It is already an Integer, since the toast calls toString on it.

For the reply handling, the callback skips fileHandler when checkbackpressed is "stop". That flag is set in onPause and onBackPressed and stays set until the next request. The spinner and the FLAG_NOT_TOUCHABLE flag are probably cleared inside fileHandler's path. When that path is skipped, progressBar1 keeps spinning and touches stay blocked, even after the user resumes. I want to keep dropping the stale data rather than change how the flag works. So in the else branch I post to the main looper, stop progressBar1 and clear FLAG_NOT_TOUCHABLE. The post is needed because the callback probably runs off the UI thread. I'll update the comment to match. A test should check that a reply arriving after pause leaves the window touchable and the spinner stopped, and that the service receives the chosen interval.